The "Mine" screen's advert listener still reaches into MineFragment through static accessor helpers, and it calls Gson and the image view through cryptic one-letter methods (b, X). This makes the code hard to read and fragile to maintain. It should talk directly to the fragment's advert field and ad image view, and use the readable Gson and loading calls. Behaviour stays the same.

Right now onSuccess parses the JSON with Gson and stores the result on fragment.advertise. The ad view is shown only when Constant.isConfiguration is set, the advert is non-null and getBg_url() is non-empty. In every other case the view is set to GONE. Each time it touches the view it goes through the static MineFragment.getAdImageView(fragment), and it calls the opaque b and X methods. The same cleanup is happening in other listeners and watchers, such as ConveniceServiceDataListener and the MineInfo text watchers, which now use public fields instead of static getters. So I'm doing the same here and referring to fragment.advert and fragment.guanshanurl directly. The name guanshanurl isn't clear to me, but it is the field the fragment exposes for this view.

This relies on MineFragment having public (or package-visible) advert and guanshanurl fields. The guanshanurl view must also have a loadUrl method. I still need to check both. The old getAdImageView and the advertise field may have other callers that need updating. The branching must stay exactly as it is. A test should check three cases: the view is VISIBLE with the url loaded when config is on and the url is present; it is GONE when config is off, the advert is null, or the url is empty; and the parsed advert is always stored on the fragment.